The service handling node buy logs, NodeBuyLogService, holds its mapper in a field named nodeSubscribeMapper, even though the field's type is NodeBuyLogMapper. Anyone reading the service has to stop and check which table and mapper it really talks to. Two query methods also put the mapper result into a local variable, or reassign the parameter, only to return it on the next line. This is noise that a static analyser would flag. The field name should match what it holds and those methods should return directly, with behaviour unchanged. The same redundant-return pattern should be cleaned up in the sibling services and utilities.

NodeBuyLogService autowires a NodeBuyLogMapper into a field called nodeSubscribeMapper and sends every call through it. That covers the by-id lookup, the list query, findNodeSubscribe, updateOrAddNodeSubscribe (update when getId() is non-null, otherwise set the create time and insert), the delete by comma-separated ids, countLogTop and updateBuyLogTop. The field name is probably left over from a subscribe service this class was copied from. It misleads, because the type says buy log.

I want to rename the field to nodeBuyLogMapper and update every reference. Spring's @Autowired here injects by type. I expect exactly one NodeBuyLogMapper bean, so renaming the field should not change which bean is chosen. I should still confirm that no qualifier or by-name lookup relies on the old field name. The mapper's method names still say NodeSubscribe (selectNodeSubscribeById, insertNodeSubscribe and so on), as do the service's public methods. I'm leaving those alone. Renaming them would touch the mapper XML and every controller that calls the service, which is a bigger, riskier change than a field rename. For the same reason I keep the nodeSubscribe parameter names as they are.

In selectNodeSubscribeList and findNodeSubscribe I return the mapper result directly, dropping the temporary list and the parameter reassignment. Reassigning the parameter in findNodeSubscribe never affected the caller, because Java passes the reference by value. Returning directly gives the caller the same object, so a null from the mapper still comes back as null. I apply the same pattern in CoinConfigService, ActivityLogService, NodeAwardSettingService and ActivityStatisticsService. In NumberUtil.getUUID I return the expression directly as well. None of these edits change control flow.

No new test is strictly needed, since behaviour is meant to stay the same. If there is coverage, it should show that the context still starts and injects the mapper into the service. It should also pin down that updateOrAddNodeSubscribe still updates when the id is present and inserts, with a create time set, when it is absent. And findNodeSubscribe should pass the mapper's result, including null, straight through. Compiling the module catches any missed reference to the old field name.